The WorkoutDatabase method that ExercisesBrowse calls to group exercises is named getBodyPartGroups, yet it also groups by leading title text when type is 1. The name misleads anyone who reads the browse screen or the database class. It should be renamed to say it returns exercises grouped by the chosen type, and the comments that mention it should match.

Right now getBodyPartGroups(int type) groups exercises by body part for type 0 and by leading title text for type 1, and returns null for any other value. So the name only fits half of what it does. It also sits beside getWorkoutsByType, which takes the same kind of type switch. I'll rename it getExercisesByType so the two read as a pair. I'm keeping the signature and behaviour exactly as they are. That includes the null return, which callers still need to check, and the rule that mainDatabase must already be open.

The method is public, so I have to update every caller. ExercisesBrowse assigns groups = database.getBodyPartGroups(type), and I should search the rest of the project for other callers. Two comments also name the method: the one in openCurrentDatabase and the one above openMainDatabase's transaction block, which warns that callers must reopen the database afterwards. Both need the new name. Since this is a pure rename, the useful check is that everything compiles and the browse screen lists the same groups for type 0 and type 1 as it did before.